LoadContinuation, the suspend state for BatchMinter.loadChunk, extends an unclear type p8.c_2 and takes one in its constructor. It should build on the standard Kotlin coroutine continuation base so its meaning is clear and it matches the other continuation classes.

Right now LoadContinuation extends p8.c_2. Its constructor takes a p8.c_2, passes it to super, and stores the BatchMinter in this$0. It holds label, POINTER, offset and playlist. It works, but nothing in the name says what p8.c_2 is. The same pattern shows up in BeatSyncContinuation and SessionContinuation, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Making this class the same keeps the suspend-state classes consistent.

I keep the change narrow. I change the superclass to ContinuationImpl and the constructor parameter type to ContinuationImpl, which mirrors the BatchMinter sibling, BeatSyncContinuation. QuoteContinuation and ResumeContinuation take a plain kotlin.coroutines.Continuation, so that would be the more general choice. I still need to check whether callers of loadChunk ever pass a Continuation that is not a ContinuationImpl. If they do, I should widen the type. The fields and the this$0 assignment stay the same. A test should check that loadChunk still suspends and resumes with its saved fields intact.